The board-list paging test helper in CatalogueJobsTest builds the footer paging bar straight from the adapter, without the list ever being scrolled to its end. A real user has to scroll down to reach that bar. The test should reach it the same way, so it exercises what a user actually sees.

Right now boardPageDown looks up the ListView `list_board` and asks its adapter for the view at the last position, passing null as the convertView. It then returns that footer's first child, which pages down. That view is made fresh by the adapter, so the test never scrolls the list and never checks that the footer actually gets laid out at the bottom. I want the helper to scroll first, the way a user would. It should keep calling scrollListBy with the list's height until getLastVisiblePosition reaches getCount() - 1. After that it calls settle() so layout and any pending work finish.

The loop is capped at 10 iterations. If the list never reaches its end, for example because it has zero height, the helper falls through instead of hanging. settle() probably throws, so the method signature needs `throws Exception`. Any callers then have to declare or handle that, which still needs a check.